The photo files screen in the casting flow is wired to the audio list layout and still reads the gallery state in an older wrapped-result form that no longer matches what the shared gallery view model emits. Users see no loading indicator while photos are scanned and no message when there are none. The screen should use its own photo layout, show progress while loading, and show the "no media" image when the list is empty. It should fill the list from the view model's combined photo list so the saved position still restores, and navigate the way the sibling cast screens do.

Today StoragePhotoFilesFragment inflates FragmentStorageAudioBinding and addresses its list as rvAudio. Its observer on galleryViewModel.galleryViewState matches Resource.Error, Resource.Loading and Resource.Success, does nothing for the first two, and on success submits the flattened photoList of the payload. The neighbouring folder, audio and video fragments are moving to a GalleryViewState with Loading and Success cases whose data lives on the view model itself. So this fragment's when branches and its state.data access no longer line up with what the view model publishes. Borrowing the audio layout also means there is no photo-specific recycler to drive.

I switch the binding to FragmentStoragePhotosBinding and the recycler references to rvStoragePhotos. That covers both the adapter assignment in onViewCreated and the scroll restore in onResume. The restore logic itself stays as it is: when clickedMediaPosition is not -1, it posts on animation, calls nestedScrollTo and resets the position to -1. The binding is still created once and kept until onDestroy, so a recreated view reuses it. The adapter assignment and the observer stay in onViewCreated against viewLifecycleOwner, so they attach to each new view lifecycle.

In the observer I set pbFile visible only when the state equals GalleryViewState.Loading, and gone for every other state. That means an error also clears the spinner instead of leaving it spinning. On Success I call photoFilesAdapter.addList with galleryViewModel.allMediaList and null. The meaning of the second argument still needs a look in PhotoFilesAdapter. Then I set ivNoMediaFound visible only when the adapter's mList is empty. Every other state falls into an empty else branch, so the current list is kept, as the comment says. I read from allMediaList rather than flattening a per-folder payload because clickedMediaPosition must index the same combined list the user tapped in. The comment now says the list holds every photo of every folder. I should still confirm the view model fills allMediaList with photos, not another media type, when this screen is active.

One odd spot is that this fragment uses `is GalleryViewState.Success`, while the audio and video fragments compare with ==. The == comparison works only if Success is an object or a data class with matching equality. Loading is compared with == everywhere, so it is probably an object. I keep the when form here because the folder fragment uses the same shape.

For navigation, both the interstitial callback and the direct path currently call activityNonNull.navigate with action_castHostFragment_to_photoCastingSlideShowFragment. The folder fragment now goes through MediaCastHostActivity.navigate(activity, id), so I use that in both branches to keep the cast screens consistent. The ad-counter condition and the wraparound that follows stay as they are. The new R import in the folder fragment suggests that module's R is what resolves these ids, so the import here probably needs checking too.

A test should cover the following. Loading shows pbFile and leaves the list untouched. Success hides the spinner, fills the adapter from allMediaList and toggles ivNoMediaFound based on emptiness. A non-loading, non-success state hides the spinner and keeps the prior list. A stored clickedMediaPosition scrolls rvStoragePhotos and resets to -1. Tapping an item reaches the slideshow destination through the activity's navigate helper, both with and without the interstitial.